The ZS ROI screen gets its shared, stateless UI pieces (the close icon, loading card, OK button content, field labels and the reprint, retry-invoice and cancel labels) from a holder object whose name is unclear and awkward. It reads like something nobody is meant to touch, which makes the ROI screen harder to follow and maintain. Please give this holder a clear, ordinary name that says it belongs to the ZS ROI fragment, and update every place that uses it. The dialogs, buttons and labels must look and behave exactly as they do now.

Right now the ROI screen code calls into an object named ComposableSingletonsZsRoiFragmentKt for many small UI pieces. Some are invoked as composable functions, like closeDialogIcon() in the exit IconButton, loadingOrdersCard() inside the loading Dialog and cancelLabel() in the order details cancel button. Others are lambda values passed straight into slots: okButtonContent as TextButton content in the error, information, preparation-time and cancel dialogs, otherPreparationTimeLabel and minutesLabel as the label and suffix of the preparation time field, motiveLabel as the cancel reason label, and reprintButtonContent and retryInvoiceButtonContent as OutlinedButton content in OrderDetailsDialog.

The problem is only the name. It is unclear, it does not read like a hand-written object, and anyone reading the screen code has to stop and work out what it is. The object itself is fine. Its comment says it holds stateless composable pieces shared by the ZS ROI fragment screens, and that each value is built once on first use so every caller gets the same lambda instance. I want to keep that behavior and only make the name say what the object is.

I am going with ZsRoiFragmentSingletons. It keeps the ZsRoiFragment prefix so it is clearly scoped to this screen, and it keeps "Singletons", which matches what the comment describes. I could instead inline the lambdas at each call site and drop the object. That would lose the shared instance the comment describes, and it would repeat okButtonContent in four places. I could also turn the members into top-level values, but that changes where they live and how callers reach them, which is more than this needs. A typealias or a deprecated alias under the old name would just keep the confusing name around. A plain rename is the smallest change that fixes it.

The declaration lives in another file, which also moves, so the object and its file get the new name together. In this file every ComposableSingletonsZsRoiFragmentKt reference becomes ZsRoiFragmentSingletons. The call forms stay the same: functions are still invoked with (), and the lambda values are still passed by reference to content, label and suffix. No import changes appear to be needed here, so the object is probably in the same package, but I still need to check that. I also need to search the whole project for any other reference to the old name, in other screens, previews or tests, because a leftover reference would stop the build.

There are few edge cases because nothing changes at runtime. The conditions around these pieces stay as they are. The retry-invoice button still appears only when the order is READY and its document is not created. The cancel action still appears only for NEW or ACCEPT_SUCCESS orders. The preparation-time OK button is still enabled only when minutes is non-null and greater than 0. The cancel dialog's OK button still needs a non-blank reason. The only risk is a missed reference, and the compiler will catch that.

For tests, the main check is that the project compiles with no remaining uses of the old name. Beyond that, I would pin down that the screen still renders each piece: the close icon on the toolbar, the loading card, the OK button in the error and information dialogs, the label and minutes suffix on the preparation time field, the motive label on the cancel field, and the reprint, retry-invoice and cancel buttons in the order details dialog under their existing conditions. If there is a cheap way to do it, I would also check that reading okButtonContent twice returns the same instance, since that is the property the object exists to provide.